The code checks arguments for null through a project-local helper, NullChecks, instead of the standard Kotlin runtime checks. That leaves a second, parallel path for the same job to maintain and to keep consistent. The wanted result is for these checks to go through the Kotlin runtime intrinsics everywhere, with the same fail-fast behaviour on a null argument.

In ListProvider, registerCallback checks context, executor and consumer with NullChecks.checkParameter before it queues delivery on the executor. The private deliver method and unregisterCallback check consumer the same way. The wrapper adds nothing over kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin runtime is probably on the classpath already, since the code uses Kotlin-style types such as EmptyList and Function0. So I am mapping each call onto the matching Intrinsics method and adding the import, rather than keeping the wrapper and delegating through it. This is the same call-for-call swap I am making in the other classes. Parameter checks become checkNotNullParameter. The value checks, checkValue, checkExpression and checkExpressionValue, become checkNotNullExpressionValue.

Behaviour should not change. Each check still runs at the same point, before the executor is used or the consumer is touched, and the empty-string name argument stays as it is. The exception type may differ from what NullChecks threw, and I still need to check that. A test should pin this down: passing null for each argument of registerCallback and unregisterCallback should throw before anything else runs, and a normal registration should still deliver a LayoutInfo with an empty list once per registration. After that, NullChecks probably has no callers left, but I need to search the rest of the project before removing it.